StartAppTest's custom runner sets trust-store system properties and clears them after the run. However, security providers (Conscrypt) removed while the class runs under Robolectric stay removed. Test classes that run after it in the same JVM then find the provider list changed and can fail. Every later class should see the providers exactly as they were before StartAppTest.

The runner's run override sets the javax.net.ssl trust-store properties, calls super.run(notifier), and in the finally block clears only those properties. Robolectric takes Conscrypt out of the JVM-wide Security providers for this class. Security state is global to the JVM, so the removal outlives the class, and later tests in the same process see a different provider set. I want to snapshot Security.getProviders() before super.run and restore it in the same finally block as the properties. Restoring everything in one place keeps the cleanup symmetric.

For restoration I walk the snapshot by index. Any provider whose name Security.getProvider no longer finds goes back in with insertProviderAt(provider, at + 1), since provider positions are 1-based. Providers that are still present stay untouched, which avoids duplicate registration. If a provider in front of a missing one was also removed, the earlier insertions in snapshot order rebuild that front part before the later positions are used. Providers that Robolectric adds rather than removes are left alone. A test should run a class after StartAppTest and check that Conscrypt is present in Security.getProviders().